PlatformSupport's supertype list still uses opaque short names such as r02, qr1, sr1, ur1, wr1, u62, nl2 and ko. Readers cannot tell which roles the class fills. The first eight supertypes should carry descriptive names that match the renamed interfaces elsewhere in the project, with behaviour unchanged.

PlatformSupport is one class that implements many interfaces, and its byte `kind` selects how the shared methods behave. The header lists sixteen supertypes by cryptic names, so you cannot tell what the class serves without opening each interface. Related files are already moving to readable names, for example RotationTask now uses DialState and Tween, and PositionUpdater calls ClockDial. I'm applying the same treatment here to the first eight: HorizontalArrangement, VerticalArrangement, SocketAdapterFactory, SnapshotMutationPolicy, ColorProducer, NodeLookup, WindowMetricsCalculator and UnspecifiedDimension. The rest (ce0, c00, y72, oa1, ac, dc, ze2, xu) stay as they are for now, because their roles are less clear to me.

This is a pure rename, so the interface declarations and every other reference to them have to be renamed in the same change, or the build breaks. Renaming just one side is not an option. A test only needs to confirm compilation and that behaviour per `kind` is unchanged. It could also check that toString still names kinds 0, 7, 21, 22 and 29, and that the no-arg constructor still passes 23.